Several local variables in the landscape sharing controller have names that say nothing or mislead. There is `title2` for the share chooser title, `file2` for the screenshot file, and `thread_controller` in snake case in Kotlin. Worst is `timeZone`, which holds the moment's GMT time and is checked against the forecast's GMT range. Anyone reading the forecast-date wording code could take it for a zone. The names should say what each value is so the sharing and screenshot paths are easier to review. Behaviour must stay exactly the same.

This controller builds the share intent, saves and shares a screenshot, and composes the date text for the shared landscape. In each of these places a local has a placeholder or wrong name. The chooser title is `title2`. The file rebuilt from `pictureFile.absolutePath` is `file2`. The controller taken from `fragment.win.getThreadController()` is `thread_controller`. In the date branch, `moment.getGmtTime()` is stored in `timeZone` and then passed to `gmtRange.contains(...)` to decide `inForecast`.

The `timeZone` name is the real hazard. The value is a GMT timestamp, and the forecast range it is compared against is also in GMT. Read quickly, the name suggests a zone is being passed where a time is expected, and someone might "fix" it by swapping in `localTime`. That would change which dates get the forecast wording with the month name. I'll call it `gmtTime`, which matches the getter and makes the GMT-to-GMT comparison plain. The others become `chooserTitle`, `screenshotFile` and `threadController`. Each name describes what the value is, and the last follows Kotlin camel case.

I considered inlining some of these instead, for example passing `Translator.get("Share")` straight to `Intent.createChooser`, or using `pictureFile` directly rather than wrapping its path in a new `File`. That would change the code's shape and not just the names. `screenshotFile` is used several times: for `Uri.fromFile`, for `FileProvider.getUriForFile`, and in the crash-report data string. A named local reads better there. So this stays a rename only. No types, calls or control flow change, and the API 24 branch and the `IllegalArgumentException` handling stay as they are.

Every use of each local has to follow the rename. That includes `Uri.fromFile`, the `FileProvider` call and all three `screenshotFile` references inside the `String.format` call in the catch block. The `threadController.enqueue` call must change too, as must the `contains` check. The `CrashReporter` message text and the format string keep their exact contents, so existing crash groupings are unaffected. None of the names are visible outside their functions, so nothing else in the project depends on them. The same kind of cleanup is going on in related classes, and this file should match it.

There's no new behaviour to test. The compiler catches any missed rename, because the old names would no longer resolve. The one behavioural point I'd still like a test to pin down is in the date text. A moment whose GMT time falls inside the forecast's GMT range should get the forecast wording with the month name. A moment outside the range should get only weekday and day of month. That guards the meaning `gmtTime` now spells out.